Several UI spots in the live screen use bare numbers where Android has named values: popup and dialog sizes, gravity, the transparent background colour, and the unit types of the gift translate animation. The comments next to them exist mainly to say what each number means. This makes the code hard to read and easy to get wrong when edited. The history-secrets list selector has the same problem. I want these spots to read in Android's own terms, with comments that explain intent rather than decode numbers. Nothing the user sees or touches should change.

Right now `showPopupMenu` builds its `PopupWindow` with -2 and -2 for width and height and a `ColorDrawable(0)` background. It then calls `showAtLocation` with a gravity of 0. The bottom menu dialog sets `layoutParams.gravity = 80`, `width = -1` and `height = -2`. `createGiftAnimation` builds its `TranslateAnimation` with type arguments 0, 0, 1, 1 next to the values 0, 0, 0.09f, 0. Every one of these is a framework constant written as its raw value. The comments are there only to translate the numbers back: "-2 is WRAP_CONTENT", "80 is bottom gravity", "Gravity 0 places". That is the real problem. A reader has to trust the comment or look the values up, and the animation call has no comment explaining what 0 and 1 mean.

The fix is to use the named constants, each of which has exactly the value it replaces:
- `ViewGroup.LayoutParams.WRAP_CONTENT` for the popup size.
- `Color.TRANSPARENT` for the background.
- `Gravity.NO_GRAVITY` for `showAtLocation`.
- `Gravity.BOTTOM` for the dialog gravity.
- `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the dialog size.
- `Animation.ABSOLUTE` for the X axis and `Animation.RELATIVE_TO_SELF` for the Y axis, so the 0.09f reads as a fraction of the view's own height.

For the dialog I use the `WindowManager.LayoutParams` constants because the object being filled is a `WindowManager.LayoutParams`. For the popup I use the `ViewGroup.LayoutParams` ones, which is the usual choice for a `PopupWindow` constructor. I considered keeping the numbers and just improving the comments, but comments can drift away from the code. Named constants carry their own meaning, so the comments can shrink to stating intent.

Edge cases come down to exact equality. Each constant must equal the literal it replaces, or behaviour shifts: popup size, where the popup lands, dialog placement, or the direction of the gift slide. The translate arguments need the most care because types and values alternate in the constructor. The first pair stays absolute with zero, and the Y pair becomes relative-to-self with 0.09f then 0. I am not touching the arithmetic around `showAtLocation`: the `anchorY < tabTop` check and the `x + anchor.getWidth() / 4` offset stay as they are.

Other work this requires:
- Add imports for `Gravity`, `ViewGroup` and `Animation` in this activity.
- `Color` is probably already imported here, since the file uses colour spans, but I need to confirm that before relying on it.
- `HistorySecretsActivity` has the same `ColorDrawable(0)` pattern for its list selector. I will change it to `Color.TRANSPARENT` and add the `Color` import there.
- It is worth searching the project for other `ColorDrawable(0)` calls or raw gravity values, but I will keep this change to these spots.

Since nothing should change behaviourally, a test should pin down the values rather than new behaviour. It should check that:
- the popup is created with wrap-content width and height, is focusable and outside-touchable, and has a transparent background;
- the menu dialog window ends up with bottom gravity, full width and wrapped height;
- the gift animation set contains a translate that starts at 9% of the view's height below its resting position and ends at rest, followed by the alpha fade, with the durations and offsets unchanged.

A quick manual check of the popup menu, bottom menu and gift animation on a device would also confirm nothing visibly moved.